The feed and pager code refers to the pager state through the unclear type name K.H_2 in casts, parameters and comments. It should use Compose's real androidx.compose.foundation.pager.PagerState everywhere, so that readers and tooling see which object they are handling.

In this lambda, case 22 casts the function's result to K.H_2 and reads e.c.j() from it. The header comment says cases 0 and 5 return the result cast to androidx.compose.foundation.pager.PagerState, but it still describes case 22 as reading from a K.H_2 result. The same object moves through the feed coroutines, ActionDispatcher, ContentScreens and LazyItemContent, where it is also typed as K.H_2. Because the types are inconsistent, it is unclear that all of these refer to one pager state. I plan to change the case 22 cast and its comment to PagerState. I will leave the field chain .e.c.j() alone, because changing it is outside this rename.

The coroutine files also need their imports and parameter types updated. The two offset animations can then use animateScrollBy with a spring of stiffness 40.0f in place of the helper m with t(...). Those two call sites probably need a check that the behaviour really is unchanged. I expect K.N_2.a to already return PagerState, but I should confirm that. A test should check that case 22 still returns the same value and that the other cases are not affected.